The data-savings badge in the omnibox badge bar reads a tab accessor named for creation time, but shows the value as a byte count. The name misleads anyone reading the badge code or implementing a tab. The accessor should be named for the bytes saved, so the badge code reads correctly and the shown value stays the same.

OmniBadgeBar reads the current tab's value in two places. One is the label2 text, which formats it with Formatter.formatShortFileSize. The other is the check that only acts when savedBytes is greater than zero. Both call getCreatedTime on Tab. The comment above the label code even says a "created time" is shown as a file size, which shows how confusing the name is. The value is plainly used as a saved-byte count, so I rename the method on the Tab interface to getSavedBytes. I prefer a rename over adding a new accessor next to the old one, because keeping both would leave the misleading name in use.

Every implementer and caller has to follow the rename. BrowserTabStub's override changes and still returns 0. There are probably other Tab implementations and callers that need a look. The null-tab fallback of 0L stays in both places. Behavior should not change at all, so a test should pin down that the badge label formats the tab's saved-byte value and that a null tab or zero bytes takes the zero path.